The bin-entry viewing screen wires up its recording slider and its note query through names that say nothing to a reader. The slider is held as a type called `b`, and listeners are pushed straight into its fields `O` and `P`. The query result is typed as `QueryLiveData`. This is hard to follow and breaks easily if the slider library changes. I want the screen to use the slider's public listener API and the standard LiveData type. Behaviour should not change: seeking, touch handling and observing the entry must work exactly as before.

Right now the activity casts `sliderRecording` to `Slider`, but stores it in a variable typed as `b`. It then registers a `ValueChangeListener` by calling `O.add(...)` on it, and a `TouchListener` by calling `P.add(...)` on the second reference. It is unclear what `b`, `O` and `P` are. They seem to be internal members of the slider's base class. Adding to them directly skips the public `Slider` API and ties this screen to internals that can be renamed or restructured. The query follows the same pattern. `createLiveData(arr, bl, dispatcherProvider)` on the invalidation tracker is stored in a `QueryLiveData`, and nothing here needs that concrete type.

My fix is to type both slider variables as `Slider` and call `addOnChangeListener` and `addOnSliderTouchListener`. These are the supported registration points, and they probably feed the same listener collections the code writes to today. I considered keeping the field writes and only renaming the variable type, but that still depends on internals, so I won't. For the query, I'll declare the result as `androidx.lifecycle.LiveData` and drop the `unnamed.QueryLiveData` import. The value is only handed to an observer wrapper afterwards, so the general type is enough. I still need to check that nothing later on `dataMapper` relies on members specific to `QueryLiveData`.

This only compiles if `ValueChangeListener` implements `Slider.OnChangeListener` and `TouchListener` implements `Slider.OnSliderTouchListener`. I have to verify both, and adjust them if they implement the base-class interfaces under different names. The import of `com.google.android.material.slider.b` goes away. The null checks on `binding` before each use stay the same, and so does the early finish when no note id is present. Nearby screens are getting the same treatment: real binding class names and `ActivityResultLauncher` in place of unclear types. I'll keep this file consistent with them and check any other callers of `QueryLiveData` before deciding what happens to that class.

Tests should pin down three things. Dragging the recording slider still updates the playback position through `ValueChangeListener`. Starting and stopping a touch still reaches `TouchListener`, which was constructed with mode 1. Changes to the note in the database still reach `BinEntryUpdateHandler` through the observed LiveData.